When the configure panel opens or closes, the tuner just vanishes or pops back, while the configure panel and the pinned-tuning control beside it fade in and out. That mismatch looks broken. The tuner should enter and leave with the same transition as the panel. The top bar should stay fixed through the switch. It shows the configure button while the tuner is visible and the save button while configuring, and it should not blink or animate with the content. The tuner's tuning selector is also always told not to show the tuning's notes beside its name. The caller should be able to decide that.

Today FavoriteScreen calls AnimatedVisibility directly and passes !configuring as its visible flag. That one function does two jobs. It always builds the top bar, which holds the title, the settings button, and either the configure or the save button depending on visible. Then, only if visible, it builds the tuning selector, the meter and the auto-detect switch, and calls TunerScreen. Otherwise it emits an empty group. The configure panel (AnimatedFabContent) and the pinned control (AnimatedPinnedContent) are wrapped in androidx.compose.animation.b_2.c with q.E_2.a and q.E_2.b transitions. The tuner is not wrapped that way, so it is swapped out instantly.

The fix is to give the tuner the same wrapper as its siblings. I can't simply wrap the existing AnimatedVisibility, because the top bar lives inside it. Then the bar would fade out along with the tuner, and the save button would disappear exactly when it is needed. So I split the function. The top bar moves into FavoriteScreen and keys on configuring: it offers the configure button when not configuring and otherwise ItemAction(1, onSave, entry), enabled only when entry.getTuning() is not null. AnimatedVisibility shrinks to just the tuner body. It loses the visible parameter and its if/else groups, because visibility is now the animation's job. FavoriteScreen then passes it to b_2.c(!configuring, …) through AnimatedVisibilityContent, with the same transitions and the same 1600518 flags as the other two calls.

I could instead keep a visible flag and animate alpha by hand inside the function. That would duplicate what the animation helper already does for the panel, and the two would drift apart in timing. Reusing b_2.c keeps all three regions consistent and lets the tuner keep composing while it animates out, rather than being dropped at once.

AnimatedVisibilityContent used to serve as the restart lambda that AnimatedVisibility installed on its scope. Now it becomes the content lambda passed to the animation helper, so AnimatedVisibility no longer sets scope.d. Restarts are covered by FavoriteScreen's own scope. Its invoke method still needs a look. It has to accept the animation scope argument, call AnimatedVisibility with the new parameter order, editable first and then showNotes, and decide what to pass for showNotes. Its constructor carries no such field, so it probably passes a constant for now. The settings, configure and save callbacks are still handed to the body even though the bar no longer lives there. I keep them so the signature stays stable, and I document that the top bar belongs to FavoriteScreen.

The second fix is the notes. TunerControlsContent was built with a hard-coded false as its last argument. A showNotes parameter lets a caller turn that on without touching the builder. Nothing else about the selector, the meter (TunerButtonContent with target chosen as selectedNote or selectedString by chromatic), or the TunerScreen call changes.

A test should toggle configuring and check several things. The tuner leaves with a transition while the panel enters. The top bar stays composed throughout, with the configure button when not configuring and the save button when configuring. Save is disabled when the entry has no tuning. It should also check that the pinned control appears only when both configuring and showPin hold. In landscape the bar should still render as a plain row, and the tuner should still receive the landscape and sideBySide settings as before.